The distance conversion helpers in GeneralUtils are named milesToKilos and kilosToMiles, and their doc comments say "kilos". That word suggests kilograms, although the helpers convert miles and kilometres. Rename them so the names say kilometres, and update every caller so the app still builds and behaves the same.

In AddSetsActivity, toDisplayed and toStored convert values for metric users. Distance-and-time exercises go through milesToKilos or kilosToMiles, and everything else goes through lbsToKg or kgToLbs. Because "kilos" reads like the weight helpers, it is easy to pick the wrong one. I rename the pair to milesToKm and kmToMiles, rename the parameter to km, and fix the Javadoc to say kilometres. The bodies stay as they are: the 1.60934 and 0.621371 factors and the rounding scales of 2 and 50 do not change. I don't add a deprecated alias, because there are no outside users and a clean rename reads better.

These are public static methods, so every call site has to change together or the build breaks. That covers this activity, SavePastDatesActivity, the history, sets and today list adapters, HistoryDialogFragment, the comment and code in ExportTab, and GeneralUtils itself. The behaviour should be identical. A test should pin down that milesToKm and kmToMiles give the same results the old names did.